The shared static state on PlayerApplication has names that mislead anyone reading the code. The "calling_check" preference lives in shuffleOn. The flag set while the color picker is open is called isPlaying. The screen-status value (1000/2000) is called selectedIndex. The BackColor theme object is called playlistDb. The main and dialog alpha percentages are thumbSize and thumbMargin, and the language names are menuItems. I want every one of these fields named for what it actually holds, in all the screens that use them, with no change in behaviour.

Right now MainActivity reads the "calling_check" preference into PlayerApplication.shuffleOn. It stores its overlay screen status, 1000 while in front with the overlay hidden and 2000 after a pause that showed it, in selectedIndex. In onPause it tests !isPlaying before showing the overlay or handing a playing MediaPlayer to the service. The theme drawables come from playlistDb, and the background alpha is thumbSize / 100. None of these names matches its use. isPlaying reads as "music is playing", but OptionFragment sets it to true in openColorPicker just before starting ColorActivity. Next to PlayerApplication.mediaPlayer.isPlaying() in the same condition, that invites a wrong reading of onPause.

The cause is simply that these statics were named for something else, or named loosely, and the names never caught up with their jobs. The fix is to rename them to match what the code does with them. The "calling_check" flag becomes playDuringCalls. The screen status becomes activePlayer, and the color-picker flag becomes colorScreenOpen. The BackColor instance becomes backColor, the two alphas become mainAlphaPercent and dialogAlphaPercent, and the language array becomes languageNames. Other PlayerApplication fields get the same treatment. currentTitle becomes kakaoMessage, since it is the default for "kakao_msg". durationText, currentArtist and currentPath become listCountText, languageCode and deviceLanguage, and requestCode becomes notificationId. The static AdView becomes controllerAdView and isAdShown becomes notificationPending. I keep the types and initial values, 65, 70, 2032 and 59000, exactly as they are.

I could leave the names alone and add comments, but the comments already say things like "thumbSize is read as a percentage", and that doesn't stop a reader being misled at each use. Wrapping the fields in accessors would be a much bigger change than this needs. A plain rename, with the Javadoc and inline comments that mention the old names updated, is the smallest step that fixes readability.

One collision needs care. The field that was seekStep, initialised to 200, becomes repeatMode, and the old repeatMode, initialised to 0, becomes resumePosition. I have to move every use of the old repeatMode to resumePosition before reusing the name. Otherwise a mechanical search-and-replace would silently retarget references and still compile. I'll do those two in that order and then check each use by hand. MainActivity also has its own interstitialAd, assigned null unqualified, which is probably an instance field separate from the PlayerApplication static. It should keep its name, so I must not catch it with a blanket replace of that identifier.

Every file that touches these statics needs updating. That includes OptionFragment, which mirrors "calling_check", sets the color-picker flag and indexes languageNames with "language_data". It also includes CheckListDialog, which applies the dialog alpha and the theme drawables. The other fragments, the service and the call-state handling that reads the screen status probably use these fields too, so I'll let the compiler find the remaining references after each rename.

No behaviour should change, so the check is that the project builds and works the same as before. These are the points a test should pin down. onPause shows the overlay and sets the status to 2000 only when there is no ad, rootView exists and the color screen is not open. onDestroy resets the status to 0 only while this activity is current and the status is still 1000. The main background alpha comes out as 0.65 for the default value. The call-music checkbox still reflects the stored "calling_check".